The auto analysis list is moving to a Compose screen, and the view model behind it gets in the way. The screen's sort menu, status chips, search bar and paging need to read and change the view model's page number, filters, sort order, search text and status filter, but all of these are private today. Separately, deleting an analysis in the view model does not build against the current event model, intent API and analytics helper. The screen should be able to drive its state through the view model, and deleting an item should still broadcast the deletion and record the analytics event.

The new list screen is handed the view model directly, and its content closure takes the view model along with the observed status, order, items, loading and has-more states. Those states are already exposed as LiveData. But currentPage, filters, order, searchText and statusFilter are private, so the screen's chips, sort menu, search field and load-more action cannot get at them. The lightest fix is to drop the private modifier on those five. I could write a setter or intent method for each one, and that would be tidier. But the screen is being ported as it stands, so plain visibility is enough for now. Probably a later pass should tighten this again. The read-only views such as orderView and statusFilterView stay as they are, so anything already observing them is unaffected.

In removeItem the deletion broadcast builds EventCouchbaseDoc.EventData with a data argument. The deletion marker looks like it belongs in the status field of that class, so it becomes status = "DELETED". Whoever receives "AUTO_ANALYSIS_BROADCAST" probably reads that status and should still be checked. putExtra with the doc seems to be ambiguous, likely because the doc matches more than one overload. An explicit cast to android.os.Parcelable picks one, but the receiver has to read the extra back the same way. The analytics call also moves to trackMixpanelEvent, which other callers already use with a name and a JSON argument.

The rest of removeItem stays: the queue removal in viewModelScope, and dropping the item from the local list. A test should check that removing an item sends exactly one broadcast whose doc carries status "DELETED", and that the item leaves analysisItemsView. It should also check that changing order or statusFilter from outside shows up in orderView and statusFilterView.